Our game code reaches its math helpers (random numbers, rounding, angle and vector conversions, max) through a class named AGMath_2, which sits in the AGMath package. The odd name makes it unclear which math class is the real one, and it risks the two drifting apart. I want every caller, starting with the AutoCannon upgrade and the other game classes, to use the single AGMath class. Particle effects, bomber steering, turret aiming and upgrade costs must behave exactly as they do now. The aim is one obvious place for these helpers, with nothing changing in play.

Right now AutoCannon imports AGMath.AGMath_2 and calls through it everywhere. For the sparkle particles it uses random over float bounds of ±35 times gameRatioCalculated, random(250, 350) and random(0,1). For the discounted upgrade price it uses roundl, which feeds the rule that a level never drops below 1. For bomber and rocket steering it converts between vectors and angles with angleOfVectorInRadians, radiansToVectorX and radiansToVectorY. For turret sprite rotation it uses angleOfVectorInAngles. Bubble, Props and Block rely on the same class the same way, and Block also uses rounddd and maxFloat.

The problem is naming rather than behaviour. The package is called AGMath, but callers use a class with a _2 suffix, so a reader can't tell which class is canonical. Any future fix could land in one and not the other. I want all of these call sites pointed at AGMath so there is a single entry point.

I'm repointing each import and each qualified call directly rather than leaving AGMath_2 as a thin forwarder. A forwarder would keep two names alive, which is exactly what I'm trying to remove. The calls are all static and fully qualified, so the edit is mechanical: swap the import and the class qualifier, and leave every argument and expression untouched. That keeps the scaling factors, the 2.5 radians-per-second turn rate and the 1350 movement factor exactly as they are.

The thing I have to verify is that AGMath offers the same overloads with the same semantics. The int form of random matters most. random(0,1) decides the sparkle spin direction in AutoCannon and the air-raid side in Props. If the upper bound were exclusive in one class and inclusive in the other, one branch could never fire. random(0, 3) seeds the block shine timer. random(0,100) < 70 picks orange over yellow, so the bound affects the split. The float overload has to return values between the two bounds so the ±35 and ±6 offsets stay symmetric. roundl must round the same way, or the 1000 * 0.85 = 850 step and the minimum-of-1 clamp would shift prices. The angle helpers must agree on radians versus degrees and on the output range. The bomber logic compares headings against π and assumes a consistent wrap, and the sprite rotation subtracts from 90 degrees.

Other classes beyond the ones I'm touching probably import AGMath_2 too, so I'll search the whole project for the old name and convert every hit. Otherwise the build would still depend on it. Whether AGMath_2 can then be deleted needs a look once nothing references it.

A test should pin down the shared semantics rather than the rename itself. random(0,1) should return both 0 and 1 over many draws and nothing else. The float random should stay within its bounds for negative-to-positive ranges. roundl should produce 850 for 850.0 and handle .5 cases as before. angleOfVectorInRadians followed by radiansToVectorX and radiansToVectorY should round-trip a unit vector. angleOfVectorInAngles should give 90 for the vector (0, 1), so the bomber's 90 minus that angle stays at zero rotation. A cost calculation with a steep discount should still never yield less than 1.